GameH5PagerDialog refers to the dialog builders by the flat names LMDialog$Builder and LMDialog$GestureBuilder. It imports them that way and uses them that way in createDialog. That form does not fit how the dialog component's builders are referenced in Java source. This file should refer to them through LMDialog so it builds against the component and matches the other dialogs being brought into line.

Right now createDialog computes dialogHeight as 0.8 of the override height. It builds the dialog with new LMDialog$Builder<>(context), sets gesture mode 2, turns gestures off, and sets the identify id. It casts that result to LMDialog$GestureBuilder so it can call setContentView with the pager layout at full width and dialogHeight. The two imports name the nested builders as if they were top-level types. The natural source form is LMDialog.Builder and LMDialog.GestureBuilder, reached through one import of LMDialog. I am not adding a separate import for each nested class, so this file matches the other dialogs and presenters that I am switching to a single import.

The builder chain, the cast, the arguments and the height calculation all stay exactly the same; only the type names change. The cast is still needed because setIdentifyId probably returns the base builder type. Every other file that uses the dollar form needs the same edit, and more than the ones I have open probably do. A compile of the module is the real check. A smoke test should confirm the dialog still opens at 80% height with gestures off.